The checked exception that the action layer throws is named ParseException2. This name is unclear. It suggests a parsing failure, but the exception also covers connection settings, cookie handling, parameter binding, row output and errors wrapped from HubSpot API failures. Anyone writing an executor or a result handler has to declare and catch something that does not describe what went wrong. The exception should get a name that says it is a general processing failure, used the same way everywhere. Source and message must still carry through, and so must the cause where it is attached today.

Right now every public entry point of ActionParams declares ParseException2. That covers setOutput, pushRow, commitRow, both execute overloads and executeAll. The private run helper calls op.execute(child). It rethrows ParseException2 unchanged. It catches HubspotException, builds a new ParseException2 from the HubSpot exception's getSource() and getMessage(), attaches the original through initCause, and throws that. The same type turns up in ScriptRuntime's anonymous ActionResultHandler, in the connection-property and cookie helpers, and in HubSpotSelectExecutor and HubspotListColumns. It is the one checked type callers deal with, so its name matters.

I am doing a straight rename to ProcessingException and not adding a new subclass next to the old one. Keeping both would make the handlers that catch one and rethrow it ambiguous: the catch in run would have to list both, or it would quietly wrap one kind inside the other. The (source, message) constructor stays as it is. So does the order in run, where the catch for the checked type comes before the one for HubspotException. That order matters if the checked type is related to HubspotException: an already-wrapped exception has to pass through untouched and not be wrapped a second time. I also keep initCause in run. I notice that ScriptRuntime's handler does not set a cause when it wraps. I leave that as it is for now.

Every implementation of ExecutableAction and ActionResultHandler has to change its throws clauses in the same pass, along with the interface declarations themselves. Otherwise the overrides stop compiling. I still need to search the whole project for any remaining references, including test code. A test should check three things. First, a HubspotException thrown inside op.execute comes out of execute as the renamed type, with the same source and message, and with the original as its cause. Second, a ProcessingException thrown directly is rethrown as the same instance. Third, executeAll still returns the pushed rows.